The reflective method cache used by the string-decoding helpers is spread across several packages under different names. Some callers import a cache from runtime, some from common, o, support or guard. The entry points are also named differently: lookup, find, get or cached for a cache hit, and resolve or load to fill a miss. The cursor/state type is scattered the same way. This makes the call sites hard to read and keep consistent, and the same cache ids can end up in separate caches. All callers, including the password-reset function reference, should go through one shared cache type with a single lookup and a single load entry point.

In PasswordResetFunction's invoke, each reflective step follows the same pattern. It asks MethodCache for a cached Method by a fixed id. It uses 552068887 twice, plus 867594154 and -1664595693. On a miss, it calls MethodCache.resolve with a computed argument list. The result is then invoked with the prepared args. The file already imports guard.CipherState, so only the cache class and its miss-path method name differ from where the rest of the codebase is heading.

The underlying issue is fragmentation, not a behavioural bug. Other callers import runtime.MethodCache, common.MethodCache, o.MethodCache or support.MethodCache. They spell the hit path as find, get, cached or lookup, and the fill path as load or resolve. The cursor types are also named differently across callers: DecryptionCursor, StringCursor, and CipherState in several packages. Converging everything on guard.ReflectionCache, with lookup and load, plus guard.CipherState gives one vocabulary. It also gives one cache, so ids that recur across files are likely resolved once rather than once per package. 1416086935 and 403661765 each show up in two different callers.

For this file the change is mechanical. The import becomes guard.ReflectionCache, every MethodCache.lookup becomes ReflectionCache.lookup, and every MethodCache.resolve becomes ReflectionCache.load. I keep the ids, the argument expressions passed to load, and the null check exactly as they are. Only the receiver and method name change, so the resolved methods and their invocation should be identical. I considered keeping resolve as an alias on the new type to shrink the edit, but that would preserve the naming split this change is meant to remove. Every caller moves to load instead.

Consolidating caches raises one edge case. Any id that two callers previously kept in separate caches now shares a slot, so the same id has to describe the same method everywhere. For the ids that recur across the callers I'm touching, the load arguments look consistent, but that is worth a quick check across the project. The old package-local cache and cursor classes also need a look: once no caller imports them, they can probably be deleted. Any remaining file still importing runtime, common, o or support variants has to be migrated in the same pass so the build stays green.

A test should pin down that ReflectionCache.lookup returns null for an id before load and returns the same Method after. It should also check that invoking this function reference produces the same decoded output and result as before the migration. A simple compile-level check that no references to the old MethodCache classes remain would catch stragglers.